The base BI event's constructor is hard to read and easy to break. Its locals have vague or misleading names: appliveTime, a generic id that always holds an OAID, recordedAccountInfo that is really an email, and salesChannel that is really the install source. It also reads the recently used server id, level and VIP level under storage keys spelled out as raw strings, which other classes read as well. I want the names to say what they hold and the storage keys defined in one place, so a typo cannot silently break the fallbacks. Every event must be built exactly as it is now.

The constructor builds two JSON objects. attributes holds event, app_id, data_version, ts, session_id and user_id. properties holds device, sdk, email, advertising-id, user, locale and install-source fields. For ts it reads SystemUtil.getAppLiveTime(), logs it, and falls back to System.currentTimeMillis() when the value is not positive. The same value goes into mts. For the advertising id it sets fieldName to "oaid" in both branches and reads the value from "dd_oaid_tag" in China or "huawei_oaid" elsewhere. Only the non-China branch adds gaid. Empty gameServerId, level and vipLevel fall back to values stored under "CONTEXT_UTILS_RECENTLY_SERVERID", "CONTEXT_UTILS_RECENTLY_LEVEL" and "CONTEXT_UTILS_RECENTLY_VIPLEVEL". The install source falls back to "install_source_network".

Nothing here is functionally wrong. The trouble is that the names mislead. Someone reading id has to trace the branches to learn it is always an OAID. salesChannel suggests a different concept from the "install_source" property it feeds. The bigger risk is the recently-used keys. They are string literals, and the same family of keys is read elsewhere: CGBiDataMsg reads "CONTEXT_UTILS_RECENTLY_USERID" the same way. The values are probably written somewhere else too, so a misspelling on either side would quietly turn the fallback into an empty string with no error.

My plan is to rename the locals to appLiveTime, recordedEmail, oaid and installSource. I will also read the three fallbacks through ContextConstantUtils.KEY_RECENTLY_SERVERID, KEY_RECENTLY_LEVEL and KEY_RECENTLY_VIPLEVEL, plus KEY_RECENTLY_USERID in CGBiDataMsg. I still need to check whether those constants already exist. If they do not, I will add them with string values identical to the current literals, because stored data from earlier sessions must keep resolving. I will also look at where these keys are written and switch the writers to the same constants.

I considered going further. fieldName is now redundant because both branches assign "oaid", and I could drop it. The app install time is also fetched twice. I am leaving both alone for now. This pass is meant to be a pure rename and key consolidation, and keeping the structure identical makes the equivalence easy to review. I am also not changing which context the install-source fallback reads from, because that is a separate question from naming. The ts comment and the property names emitted are unchanged.

The same cleanup fits the neighbouring code, so I will do it in the same pass. In CGBiDataMsg I will rename sdksource to networkSource and type the key iterator as Iterator<String> so the cast goes away. In BiGameInfoEvent I will rename networkState2 to networkType, switch on SystemUtil's named network-state constants instead of 1 and 0, and drop the "== true" comparisons. In UnityHostExample I will rename the unity list to unityMessages. In CGSdk I will make the module-path javadoc read as a pattern with placeholders.

A test should build an event and check the output field by field. ts is positive and equals mts, including when app live time is zero or negative. The oaid property comes from the right storage key per region, and gaid appears only outside China. When gameserver_id, level and vip_level are passed empty, they take the values stored under the old literal keys, which proves the constants kept their spelling. Missing values appear as empty strings. install_source falls back to the stored network value. The test should also confirm that network_type maps Wi-Fi to "wifi", no network to "none" and anything else to "mobile".